The HSBC pain.002 status report handler has two gaps. First, when a report brings an interim status such as ACTC, ACCP or PDNG for a payment already marked SUCCESS or FAIL, the payment is put back to SUBMITED. A late or repeated report can therefore undo a final result. Such statuses should only touch payments that are still waiting.

Second, a rejection given at payment-block level (PmtInfSts RJCT with no transaction entries) is ignored today. Only a group-level rejection fails a batch. A block rejection should fail every payment of the batch that OrgnlPmtInfId names, with the bank's reason, the same way a group rejection does.

Today the handler walks every TxInfAndSts and finds the stored payment by OrgnlEndToEndId. ACSC sets SUCCESS and RJCT sets FAIL with the reason. Any other status sets SUBMITED and uses the status code as the message, whatever state the payment is in. So a SUCCESS payment whose ACTC arrives in a later file, or is repeated in one, goes back to waiting. That is wrong: an interim status says nothing new about a payment the bank has already settled or rejected.

For the first gap, I am adding one branch before the interim case: if the payment's state is not SUBMITED, skip it with continue. That leaves SUCCESS and FAIL as they are. It probably also keeps the payment out of the payment list, since the list is meant for changed payments only; I need to check what follows the if-chain to be sure. I am not changing the ACSC and RJCT branches. A waiting payment still takes the interim status as before.

For the second gap: right now, only when no TxInfAndSts exist at all and GrpSts is RJCT does the handler load the batch by OrgnlMsgId and fail it. A report whose group status is PART, holding an OrgnlPmtInfAndSts with PmtInfSts RJCT and a StsRsnInf but no transaction entries, changes nothing. I could copy the group block inline for the payment-block case. Instead, I am pulling the lookup, the not-found log, the reason and the FAIL update into one helper that takes the rejecting element and the batch ID. Both paths then share it. The helper gets the PaymentInfoRepository from SpringContextUtil itself rather than being passed the local variable the method holds now.

The group case stays first and returns once it has run, so a whole-file rejection is handled once. Otherwise I loop over each OrgnlPmtInfAndSts. I judge each block on its own TxInfAndSts children, not on the overall list, so a file can mix blocks that carry entries with a bare rejected block. A block that has entries is still handled per transaction as now. If PmtInfSts is missing, "RJCT".equals returns false, so no null problem arises. If no payments match the batch ID, the helper logs not-found and that block is skipped without stopping the others. Details and balances stay untouched. The header comment needs its wording brought up to date for both behaviours.

The tests should pin down the following. In the mixed report, an extra payment stored as SUCCESS in the same batch receives ACTC and stays SUCCESS, while the truly pending one still becomes SUBMITED with the message ACTC. The group-rejection test should go on to a second file for the other batch. That file has GrpSts PART and a block with PmtInfSts RJCT and the reason AM04 INSUFFICIENT FUNDS. The test should check that this batch ends FAIL with the report message "AM04 INSUFFICIENT FUNDS", just as a group rejection gives "FF01 INVALID FILE".

Other test files in this module are also being reworked, the detail and sequence-ID tests among them. I should make sure they still compile, and that the shared helpers they use, such as Payments and HostSetup, still fit, before I run the suite.